The shipping-locations callback for the quantity picker is written against an opaque, unclearly named callback interface (j10.d_2, with methods d and b and response accessors a() and b). It should use the standard Retrofit callback API so it is readable and consistent with the other network callbacks.

Right now ShippingLocationsCallback implements j10.d_2<ValidShippingLocations>. On a response, d(...) checks response.a() and that the field response.b is non-null, then posts response.b to model.shippingLocations. The failure method b(...) does nothing, so the previous locations stay as they were. The names tell a reader nothing, and the sibling callbacks (address format, announcement, checkout prices, subtotal, pickup locations) are moving to retrofit2.Callback in the same pass. I want this one to match them rather than stay the odd one out.

The behaviour must not change. That means onResponse keeps both conditions, isSuccessful() and body() != null, before posting body(), and onFailure stays empty. I'll use fully qualified retrofit2 names, as the other quantity-picker callbacks do. Call sites that enqueue this callback probably need a look to confirm they pass a retrofit2.Call. A test should pin down three things: a successful response with a body posts it, a successful response with a null body or an unsuccessful response posts nothing, and a failure leaves shippingLocations untouched.